The debug-mode switch is being moved out of AppFlags into its own dedicated flags holder. Every place that reads AppFlags.debugMode, including the MIB instance loader, must read the switch from its new home. Behaviour must not change, and nothing may be left referring to the old location.

In the instance-loading loop, AppFlags.debugMode is checked three times. If it is set, the loop returns right after reading the Value child. If it is clear, the code substitutes the OID when the name is missing. After each addRow, the flag decides whether to break. The flag is only read here, so all I do is point those three reads at the new flags holder. The conditions, the addRow arguments and the single change notification after the loop stay exactly as they are.

The same one-line substitution is needed in every other reader: tree nodes, listeners, threads, file filters and table models. Some copy the flag into a local first, and others test it inline. If debugMode is a compile-time constant, callers may have inlined its value, so everything has to be rebuilt together. The new field must also keep the old default, probably false. A search should show no remaining AppFlags.debugMode reads. A test should check that, with the flag clear, each Instance still becomes one row and unnamed instances get their OID as the name.